Several database statements in the main activity fail at runtime. Each DELETE or SELECT has a single `?` placeholder for `name`, but the call passes two values for it. The count mismatch makes `execSQL` throw, so the statement never runs. For DELETE that means the intended row is never removed, and the error cuts short whatever the surrounding code was doing. Every such call should pass exactly as many values as the SQL has placeholders, keeping the first name as the match target. The same mismatch appears in other activities and should be fixed there too.

Each of these blocks follows the same pattern. It builds a helper, opens a writable database, and calls `execSQL` with a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". A bind array goes with it. The statement has one placeholder, but every array holds two strings. Examples are "seglllpbnoqqfounkwzy" with "qrtumxloplcawscdpvkz", and "peguedyvxuezzkjafjoaittwu" with "yyibbqldkcdmihcmrxygiuaq". The try/finally closes the database and then the helper, so the resources are released. But the exception from `execSQL` still escapes the block after the finally runs.

The cause is simple. Android checks the bind-argument count against the compiled statement's parameter count and rejects a mismatch with an exception. The extra string has nowhere to go. So the DELETE never deletes, the SELECT never runs, and any work after these calls in the same flow is skipped. The nested calls that use `db6` and `db7` sit deeper inside another block, so a throw there also unwinds through the enclosing code.

I could fix this in two ways. One is to widen the SQL to "WHERE name = ? OR name = ?", or to use an IN list, so that both strings are used. The other is to drop the second string so the array matches the single placeholder. I'm taking the second route and keeping the first value of each pair. The SQL text reads as a match on one name. In one of the other activities, a comment beside the same kind of call says it removes every row whose name matches one value. Widening the WHERE clause would quietly start deleting a second row that, as far as I can tell, nothing else in the flow expects to be gone. Trimming the array changes no statement semantics beyond making the call legal. Whether `execSQL` is the right tool for the SELECT statements is a separate question, and I'm leaving it aside here. Each call site is a one-line change with the table names and first values untouched.

On edge cases: if no row has the given name, the DELETE affects nothing and raises no error, and that is fine. If the named table doesn't exist in the helper's schema, the call still throws. That failure is unrelated to this fix. I'll check that each table name matches what the helper's `onCreate` creates, but I'm not changing that here. One of the other files writes the array with a space before the comma. After trimming, a dangling `" }` style remains, which is harmless syntax.

The same mismatch appears in ActionsActivity, AajtmowpehodrasuActivity and EwmbsgaxgnxithgtActivity, and probably in more activities. I'll search the project for every `execSQL` call that passes a `new String[]{…}`, count placeholders against array length, and fix each one the same way. A quick scan for two-element arrays next to a single `?` should catch them. I'll still read each hit rather than edit blindly.

A test should set up each affected table with a row for the first name and a row for the dropped second name. It should then run the block and assert three things: no exception escapes, the first name's row is gone after a DELETE, and the second name's row is still there. For SELECT sites, the test should at least assert that the call completes without throwing. It would also help to have a small check that walks these call sites and confirms the placeholder count equals the argument count, so the mismatch can't creep back in.